The transaction manager does not handle instance acquisition failures, and it ends transactions that cannot actually finish. When a transaction joins a service and no free instance is available, or waiting on an existing instance fails, it carries on anyway. A commit that leaves instances still busy frees the transaction, so the client cannot retry. Rollback does not wait for busy instances either. The client should get an error, and the transaction should stay open so it can be committed or rolled back again.

When a service joins a transaction, the code either takes a new instance via sv.getFreeInstance or reuses the existing one through sv.WaitInstance(id,true). Neither result is checked. A null id gets stored in the TransInfo, and a failed wait is ignored. I will report EtnErr.comErr(trans,3) in both cases and return before any TransInfo is built. Error code 3 is the one I will use for "instance unavailable". Its meaning in EtnErr still needs a look.

For the end of a transaction, the commit path calls callFin(aT.last,0,true) and then always calls freeTrans. I will treat a nonzero return as "instances remain occupied". In that case the commit reports the error and returns without freeing, so the transaction stays open for another commit or rollback. The remaining count has to be right for this. In the commit branch, a node with a null aT.obj seems to be counted as pending in nb even after it commits, so I will increment nb there. Whether nb really counts pending instances needs to be confirmed against the rest of callFin. Rollback already retries callFin up to three times, but non-blocking. I will switch it to blocking so a busy instance is actually waited for before freeTrans runs. Tests should cover a null instance from getFreeInstance, a failed WaitInstance, a commit that leaves an instance occupied (the transaction must still exist afterwards), and a later commit that succeeds.